Baby tambaqui lose their size after a save/load or a bucket round-trip. When the saved data is read back, the fish comes back with a different scale than it had, so a small baby can reload noticeably bigger or smaller. Also, the periodic growth step for babies should run only on the server, not on the client. Saved and bucketed fish should keep their exact scale, and growth should stay authoritative on the server.

In the entity's NBT load method, EntityScale is set before IsBaby is applied. The comment I'm adding notes that the baby flag setter, m_6863_, rolls a new random scale. So the stored scale gets overwritten right after it is restored. The bucket-restore path has the same ordering: EntityScale first, then IsBaby. The fix is to read EntityScale after the baby flag in both places. In the NBT path I also guard it with m_128441_("EntityScale"), matching the bucket path. That way an old save without the key keeps whatever scale the baby flag produced instead of being set to 0.0 from a missing float. Age already follows IsBaby for a similar reason, since m_6863_(false) zeroes age. So the order becomes IsBaby, then scale, then age.

The tick currently grows babies with this.age += 5000 every 6000 ticks whenever m_6162_() is true, on both sides. If the client runs that too, it drifts from the server and fights any synced state. I'll gate it with !this.m_9236_().f_46443_ so only the logical server advances age.

Tests should cover two round-trips, save/load and bucket/release. A baby with a specific non-default scale should come back with exactly that scale. A baby saved without EntityScale should keep a sensible, non-zero scale. Over many 6000-tick steps, a client-side copy should not change age on its own.